Coordinate conversion helpers live in a class called CoordinateConverter2, an unclear, numbered name that the traffic-info detail screen and other activities import. The class should go by the plain name CoordinateConverter everywhere, so callers read clearly and nothing still points at the old name.

Today the traffic-info detail activity imports com.veldafen.utils.CoordinateConverter2. When it opens the map picker, it parses the bean's lat and lng strings, runs the point through CoordinateConverter2.convert, and puts the result into a LocationList. Other activities use the same class for convert, convertCoordinate, convertLatLng, baiduToGps, convertToLatLng, toServerLatLng and toMapLatLng. The need is only a rename. The trailing 2 tells a reader nothing, so I want every call site on CoordinateConverter with the same method names and the same arguments. Behaviour should not change at all.

In this file that means changing the import, the call, and the comment that names the class. The parse still throws if lat or lng is not numeric. I also need to update every other importer, and I should still check the rest of the project for references by fully qualified name. A compile is the real test here: no CoordinateConverter2 symbol should remain, and converted coordinates should come out the same as before.